The swordsman attack animation is out of step with how the rest of the game now drives sprite transforms and posts events. It still sets the spinning target's scale and rotation through the animation state's skeleton accessor, and it still uses the old event bus posting method when the crystal sequence ends. Other places, such as the Bezier dash and several UI tasks, have already moved to the current calls. This action needs to follow the same conventions: the target should still shrink, spin and regrow, and event 1007 should still fire, without the action relying on outdated call sites.

Right now the action drives a phased animation. In phase 1 it applies an effect animation to the target's animation state and sets the skeleton's scale to 0.1. Phase 2 rotates it by 1800 times progress and grows it to 0.1 plus 0.9 times progress. When progress reaches 1, it resets rotation to 0 and scale to 1. Phase 5 plays the same thing in reverse using the remaining fraction. In phase 6, once progress completes, it stops the crystal music, adds flag 16384, records the user result, and posts event 1007. All of these transforms go through animState.getSkeleton(), and the event goes through EventBus.postEvent.

The project is converging on two conventions, and this file still uses the old form of both. BezierDash now rotates through animState.getRootBone(). HeroPanel, FlagInstruction, LoadingDialog, DatePickHandler and the notify tasks now call EventBus.post. I'm moving this action onto the same calls. I could keep a shim that maps the old names to the new ones, but that would leave two ways of doing the same thing. The other call sites are switching outright, so I'll match them.

The numeric behavior stays the same: 0.1 to 1.0 scale, 1800-degree spin, and the 250-unit width growth on targetSize. The new calls target the root bone rather than the skeleton, though. I still need to confirm that scaling and rotating the root bone produces the same visual result as before. In particular, the target is flipped with flipX = true, and any other bones with their own transforms might combine with a root-bone rotation differently. The event id 1007 and its null payload stay the same. Other call sites of the old names elsewhere in the project probably need the same update, so I should search for them.

A test should check several things. After phase 1 the target's root bone has scale 0.1. At the end of phase 2 its rotation is 0 and its scale is 1. In phase 5 the scale shrinks back toward 0.1. Finally, event 1007 is posted exactly once when phase 6 completes, together with flag 16384.